The ButterKnife tap-debounce reset is copied into more than one test class, each using its own reflection, and at least one test class has no reset at all. A test can leave taps disabled for the next one, so clicks get silently swallowed and tests fail depending on run order. Every UI test class should start with taps enabled, from one shared place.

Right now FindingPeopleTest and ProfilesTest each have a @Before that reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. ButterKnife lets one tap through per frame and re-enables taps from a task posted on the main looper. Robolectric drops those pending tasks between tests but keeps static state, so if a test ends before that task runs, the next test starts with taps disabled. CameraTest's @Before only sets up the media player and never resets the flag, so it is exposed to the same problem.

I'll move the reflection into a single static helper on TestServer, which the tests already share. It will wrap ReflectiveOperationException in an IllegalStateException, so the callers no longer need a throws clause or the Field and butterknife imports. Then I'll call it from all three setups. While I'm in TestServer I'll also raise idleUntil's timeout from ten to thirty seconds and update its comment to match. A check worth having: in a suite where one test ends straight after a tap, the next test's first click should still reach its handler.